The interactive video screen transition crashes whenever Conductor rebuilds its change handler, for example after a configuration change or after process death with a saved backstack. The poster and play transition names passed to the handler exist only on the instance that was originally constructed. The re-created handler has none, so building the shared-element transition throws. The handler should keep both transition names across save and restore so the transition works after re-creation.

Right now InteractiveVideoChangeHandler holds posterTransitionName and playTransitionName as lateinit vars. Only the two-argument constructor sets them. Conductor persists handlers and rebuilds them reflectively through the no-arg constructor, so on a rebuilt instance both properties are uninitialized. createTransition then reads them and throws. The class comment already notes this limitation.

The fix is to use Conductor's own persistence hooks. I'll override saveToBundle and restoreFromBundle, call super in each, and store the two names under namespaced keys kept in a private companion. An alternative is to make the properties nullable with defaults or to fall back silently in createTransition. That would only turn a crash into a missing transition, and the names would still be lost, so I prefer persisting them.

There is an edge case. If a handler somehow gets saved before it was fully constructed, reading an uninitialized lateinit inside saveToBundle would throw the same way. So I'll guard each put with isInitialized and only assign on restore when getString returns non-null. An incomplete handler then stays incomplete instead of crashing during save. I also update the class comment to describe the restore path. A test should build the handler with two names, save it to a Bundle, create a fresh instance with the no-arg constructor, and restore it from that Bundle. The restored names should match. Ideally, createTransition on the restored instance should no longer throw.